The activity that hosts the ayah and hadith tabs builds the hadith fragment's arguments in a local variable with a misspelled name, hadithgBundle. The name should read cleanly, with nothing else changing, so the setup is easier to read and search.

In AyahHadithActivity, the setup code creates an AyahHadithFragment for hadith. It puts TYPE_HADITH under AyahHadithFragment.TYPE into a Bundle and passes that Bundle to setArguments. The Bundle sits in a local named hadithgBundle. The stray "g" is a typo, and it looks odd next to ayahFragBundle just above. I'm renaming it to hadithBundle at its declaration and at its two uses in the same block. The local never leaves this method, so nothing else in the file or project depends on it.

The key, the value, the order of fragments added to the adapter, and the tab titles all stay the same, so behaviour doesn't change. I could also rename ayahFragBundle so the two names match exactly, but that isn't wrong and is better left alone. No new test is needed. A compile, plus a quick check that the hadith tab still shows hadith content, is enough.